In the reader's notes list, the delete button is the only thing that responds. Tapping a note does nothing, so there is no way to jump to the passage it belongs to, and the edit button on each row does nothing either. Each note's time also uses a default format that doesn't match the bookmark rows elsewhere in the reader, which show "dd/MM/yyyy HH:mm". I want a tap on a note row to take the reader to that note and the edit button to open the note for editing. Delete should keep working, and note times should use the same format as bookmarks.

Today ReadNoteAdapter extends BaseListAdapter<Bookmark>. It takes a diff callback of type rh.f whose two methods are named a and b, and it refers to the holder's view and position as viewHolder.a and holder.k(). What those short names stand for is unclear, which makes the class hard to work on. Functionally, onCreateViewHolder wires only R.id.tv_delete, to dispatchDelete. The row itself and the tv_edit button have no handlers. That is the cause of the bug: nothing was ever attached to them.

The bookmark, theme and font adapters in the reader drawer all use the standard itemView and getBindingAdapterPosition, the bookmark and font adapters use OnItemViewClickListener, and only BookmarkAdapter is built on ListAdapterBase and DiffItemCallback. ThemeAdapter is the exception and still uses BaseListAdapter.OnItemClickListener with a position argument. I could add the two handlers to the old base and leave the rest alone. I'd rather move this adapter onto ListAdapterBase<Bookmark, BaseViewHolder<Bookmark>> so it matches BookmarkAdapter. Then the drawer code can wire notes and bookmarks the same way, and the unclear names go away.

Concretely, the diff callback becomes a DiffItemCallback with areItemsTheSame comparing getId() and areContentsTheSame returning false. That keeps the current behaviour, where identity is by id and every content check reports a change. The adapter gets three OnItemViewClickListener<Bookmark> fields, each with a setter:
- listener handles delete, as before.
- longClickListener receives a tap on the row. I'm following BookmarkAdapter here, where a plain tap on the row also goes to longClickListener as "jump to".
- actionListener handles the edit button.

Each handler passes getItem(getBindingAdapterPosition()), so it reports the item currently at that position rather than one captured at creation time. ListAdapterBase probably doesn't bind on its own, so I add an onBindViewHolder that calls holder.bind(getItem(position)). I also mark parent as @NonNull.

Next, the time text. onBind and onBindPayload both call TimeFormat.format with just the bookmark's getTime(). I'll pass "dd/MM/yyyy HH:mm" explicitly, the same pattern BookmarkAdapter uses for its timestamp, so both lists read alike. onBindPayload's second parameter changes from List<Object> to Object. That is probably what the BaseViewHolder it now overrides expects, and I still need to check that signature so the override compiles. The body keeps setting time, content and title.

The call site that builds this adapter must change too. It currently passes a BaseListAdapter.OnItemClickListener to setListener, and it now needs to set all three listeners: delete, jump to the note's position, and open the editor. The callers will also need a look for anything that relied on BaseListAdapter-specific methods, such as how the list is submitted.

For tests, I'd pin these down:
- A row tap delivers the bound Bookmark to the row callback.
- Tapping tv_edit delivers it to the action callback.
- Tapping tv_delete still reaches the delete listener.
- After the list shifts, each handler reports the item now at that position, not the original one.
- areItemsTheSame follows getId().
- The time text in both the full bind and the payload bind matches "dd/MM/yyyy HH:mm".